When container.xml lists more than one rootfile, parsing fails whenever the first entry is not the OPF package (for example, an alternate rendition or a PDF listed first). This happens even when a valid package rootfile appears later in the list. The parser should use the first rootfile whose media type is application/oebps-package+xml, and report the missing-rootfile error only when no entry has that type.

Today parseRootFile in ContainerDocument takes the iterator from getRootFiles() and calls next() once. RootFileList rejects an empty list, so that call is fine. It then compares the media type with "application/oebps-package+xml". If the types differ, it throws XmlContainerException 66049 "ERROR_ELEMENT_NOT_FOUND" for "rootfile". So any container that puts a non-package rootfile first gets rejected, even when a usable package entry follows it. ContainerXmlReader.selectRootFile has the same logic, along with a "TODO Get Correct RootFile", so I'll change both the same way.

The fix is to walk the iterator and return the first rootfile whose media type equals the package type. The 66049 error is thrown only after the loop finishes without a match. The error code and message stay the same, so callers that catch it see no difference. I'm keeping the exact, case-sensitive equals as it is; relaxing the comparison would be a separate decision. The file-name and directory splitting builds on the selected RootFile, so it should probably work unchanged, but parseFileName is worth a quick look. I'll update the header and method comments to say "first package rootfile".

Tests should cover these cases:
- a single package rootfile, which should still be selected;
- a non-package rootfile followed by a package one, where the second should be chosen;
- two package rootfiles, where the first should win;
- no package rootfile at all, which should still raise 66049.